Several report classes, PosVendaPeriodo among them, declare a throwaway JasperPrint variable in executarRelatorio. They assign the fill result to it and return it on the next line. This is noise that static analysis flags. The methods should return the filled report directly, with behaviour unchanged.

In PosVendaPeriodo.executarRelatorio, the variable jp is declared at the top of the method and used only once. Near the end it receives the result of JasperFillManager.fillReport(stream, map, rs) and is returned right after, with a stray blank line in between. It carries no state, gets no other assignment and adds no readability. The same pattern appears in many sibling Relatorio implementations, such as LinhasVencer, ProcessosRel, Visitas and LinhasBloqueadas, so I am cleaning them up together rather than one at a time.

The fix is to return the fillReport call directly and drop the declaration. The Criteria building, the ordering and the data source construction stay exactly as they are. Exceptions still propagate through the method's throws Exception. The JasperPrint import stays, because it is still the return type. No test can observe this. The existing report output is what must stay identical.